Some local names in StatisticsReporter make the reporting code hard to follow. A loop over the split list of error messages names each string `i`, which reads like an index. The empty loops use `i1` as the counter. reportJsonBean holds its serialized bean in `s`. saveEvent and uploadEvent take a `bjson` parameter whose meaning is unclear. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: same control flow, same calls, same public method signatures apart from the parameter names.

In StatisticsReporter, the block that checks whether an event can be uploaded splits `errorMessage` into `careList`. It then walks that list with a String loop variable called `i`. It compares each entry to `sMessage`, sets `canUpload` to true and breaks on a match. Inside that match branch there is an empty counting loop whose counter is `i1`. The name `i1` is needed there because `i` is already taken by the string. The same `i1` counter shows up in empty loops after the JSONException catch and in the early-return branch where `bean == null`. reportJsonBean serializes the bean into a string named `s` and parses it into a JSONObject. saveEvent and uploadEvent both take a `bjson` parameter and pass it straight to buildReportPayload.

The fix is renaming only. The string loop variable becomes `careMessage`, which frees `i` for the nested counter. Every empty loop then uses `i` consistently. `s` becomes `json`. `bjson` becomes `detailJson`, since it is the per-event detail object that gets merged into the report payload. I am not removing the empty loops or touching the StringDecoder calls. Why they are there is unclear, and removing them is outside a pure rename.

For edge cases, shadowing is what matters. Once the outer variable is `careMessage`, the inner `for (int i ...)` no longer conflicts with anything in that scope, so it compiles. In the other two places the counter is block-local and nothing else named `i` is visible. Renaming a parameter does not change a Java method signature, so callers of saveEvent and uploadEvent are unaffected. I still want a quick search for any reflective or documentation references to the old parameter names.

No existing test should change. At most I would pin down that uploadEvent with a non-matching error message still leaves `canUpload` false. A matching entry in the split list should still allow upload. reportJsonBean should still pass a parsed JSONObject through to uploadEvent.